On some devices the cashier's spoken prompts never play. The screens there never start the speech engine, so every speak call is silently dropped. The device should voice its prompts, such as the entered amount, even when nothing has set up speech beforehand.

Today TtsTool.speak returns at once when tts is null. The engine only exists once something has called initSpeechTts, and on devices whose screens never do that, every prompt is lost with no error. The class already handles text that arrives before the engine is ready: speak stores it in pending, and it is spoken once the engine comes up. So the simplest fix is for speak to start the engine itself, using BaseApplication.getApplication() as the context, and then fall through to the existing not-ready path. I prefer this to adding initSpeechTts calls to every screen, which is easy to forget on the next screen.

The text is queued as pending, so the first prompt is said once init succeeds rather than being dropped. Only the latest text is kept while the engine is starting. The class comment needs updating to describe this. A Robolectric test should speak without any prior init, fire the shadow's onInit with SUCCESS, and check that the last spoken text matches.